MovieBox streams no longer load in the streams sheet. The StreamsViewModel cannot reach the MovieBox stream loader because it is private to its file. The loader also still uses the old names for the streams state's error flag and for the repository's getStreams parameters, which have since been renamed elsewhere. The MovieBox loader should build and run against the current StreamsState and MovieBoxRepository again. Cached streams should show straight away, a successful fetch should list its streams, and an empty or failed fetch should put the sheet into its error state with a message.

Right now loadMovieBoxStreams is private, so the view model cannot import it as its MovieBox loader. The function itself works like this. If cached videos exist, it writes them to state de-duplicated by videoUrl and returns early, which also skips the repository call and the download-mode filter, as its comment says. Otherwise it calls movieBoxRepository.getStreams. A null movieBoxId throws at the !! and the outer catch turns that into an error state. On success it writes the de-duplicated filtered streams, or an error with "No streams available" when there are none. On failure it writes the error's message, with a fallback text. Every one of those writes sets hasError, but the state now calls that flag isError, and the new sheet reads state.isError.

The fix is to widen the function to internal, not public. Only the view model in the same module needs it, and the sibling MovieBox search helper is also internal. I rename hasError to isError in all five state writes.

For the repository call, I match the current getStreams parameters, the same ones the movie-details preload uses: subjectId, id, season, episode and isMovie. The download mode is no longer a parameter, so I drop movieBoxDownload and pass currentState.isMovie. The title still goes into the parameter named id, as in the preload. That name is unclear, and I keep the "Video" fallback for an empty title. Season and episode stay 0 for movies and fall back to 0 when null for series. How filteredStreams is derived should probably still respect download mode; I need to check that it does not depend on the removed argument.

A test should pin down three things. First, the cached path sets isError false and de-duplicates. Second, an empty filtered result sets isError true with "No streams available". Third, a null movieBoxId ends in an error state instead of a crash.